The secondary tab screen has fallen out of step with the reworked landing navigation. Its toolbar handling, child-fragment swapping, screen naming and tab reading no longer match what the shared activity, fragment controller and tab model now offer. Tabs opened from the new V3 "more" list show up as secondary tabs, so this screen has to build and behave as before. It should load the tab's fragment, set the title and hide the toolbar when it goes away.

Today SecondaryTabFragment hides the toolbar on teardown through updateToolbarState(false). It swaps in the tab's fragment via replaceFragment with a layoutId argument and sets the title through setupToolbar. It returns a null screen name and reads the tab through getTabTag() and getTabTitle(). The activity, the fragment controller and LandingTabListItem are being reshaped around BaseLandingNavigationActivity and the V3 landing, and the new code already reads item.tabTag and item.tabTitle as properties. So this fragment has to follow those names. I'll move it to setToolbarVisible(false), the id parameter, setToolbar, and the tabTag/tabTitle properties. provideScreenName probably now has to return a non-null String in the base class, so I'll return an empty string. That way no screen name gets reported, without dragging nullability back into the base. Renaming at the call sites is simpler than keeping old-name shims around, which would leave two ways to do the same thing.

The behaviour should stay put. updateTab(null) still stores a null tag and title. A null title still leaves the toolbar untouched. updateTab still reuses the existing controller, so it only works after initViews2. A test should check three things: updateTab with a real tab loads its fragment into landing_secondary_tabs_fragment_container and sets the toolbar title, a null tab shows nothing, and destroying the view hides the toolbar. Other callers of the old names still need a look.